The tests for the native map core build their GL actions and callbacks from classes with numbered names such as NativeMapCore$148 or NativeMapCore$36. Nobody can tell from a line like that whether it sets a compass image, moves the camera or queries an indoor floor, so the tests are hard to read, review and extend. Please give each of these classes a name that says what it does and update the test to use them. The map core's behaviour must not change, and every existing assertion, including the order of queued line-styling steps, must still hold.

Today the test mixes two kinds of helper class. Some already have descriptive names, like SetLanguageTask, GetLanguageCallback or UpdateHeatmapOverlayTask. Many others are only numbers: NativeMapCore$3 sets the screen centre offset, $118 returns a line handle, $154 sets the indoor floor, $178 refreshes traffic data. Each one holds the core and some captured values, and it is either a GlTask.Action with execute(GL10) or a CallbackRunnable whose run() returns a value. The numbers say nothing about what a class does, and the line-update check is the worst case: it asserts that the queued actions have the classes $126, $125, $127, $130, $129, $128 and $36, which reads as pure noise.

My plan is to give each numbered class its own named top-level class in the same package. The constructor arguments stay the same and in the same order, and so do the method bodies, though some classes such as LineClearPointAction name their fields owner and line instead of this$0 and val$. One alternative is to keep the numbers and explain them in test comments, but those comments would drift and the production code would stay unreadable. Another is to nest the named classes inside NativeMapCore, but the classes the test already uses are top-level with an explicit owner argument, so I follow that pattern. For the suffix I use Action for GL actions and Runnable for callback runnables. That separates them from the older Task and Callback classes without renaming classes that already work.

Every place that creates these classes has to move to the new names, not just the test. UpdateLineAction is the main example. It checks that the line is non-null and its handle is not -1, and it calls access$1600. It then queues SetTurnArrowStyleAction, SetTurnArrowAction and SetLineDrawArrowAction. Next it queues LineClearPointAction for textured lines or LineInsertPointAction otherwise, then SetDrawCapAction, then SetLineDirectionArrowTextureNameAction when arrowTextureName is not empty, and SetLineSpacingAction always last. Most of these steps only happen when nativeHandle is non-zero. Some comments in that class still cite the old numbers, and they need a look so they match the new names. The rest of NativeMapCore and any other callers probably build these classes too, so I will search for every numbered reference.

There are a few edge cases. LineClearPointAction and LineInsertPointAction are package-private, so the test has to stay in the same package. The zero-handle fallbacks have to survive the move unchanged. AddLineTextRunnable returns -1, CityHasTrafficRunnable returns 0, GetCurrentIndoorNameRunnable returns null, and UpdatePolygonAction drops the update. The test's no-native-map case depends on the -1 from AddLineTextRunnable. Some new classes keep a private helper that duplicates run(). That is harmless, but the helper and run() must stay identical.

In the test the change is mostly a rename, but I check that each new name matches what the assertions expect. SetCenterAction must move the centre. MoveByAction by 128 pixels must shift longitude by 45,000,000. GetTargetScaleRunnable must return 2.0 for the given rectangles and 1.0 when there is no native map. The indoor runnables must return the floor id, floor names, bound, building id and name.

The test should keep pinning down the exact class order in the line-update list. For a plain line with an arrow texture name, that list is SetTurnArrowStyleAction, SetTurnArrowAction, SetLineDrawArrowAction, LineInsertPointAction, SetDrawCapAction, SetLineDirectionArrowTextureNameAction and SetLineSpacingAction. It should also keep the LineClearPointAction check that removes the stored point, and the assertion that none of the operations touch the engine's objects or values when no native map exists.